The pay-merchant screen, where a user types a merchant number or scans a QR code, refers to its base activity, HTTP calls, JSON logging, permission helpers, alert dialog and loading shimmer through short names like e_2, f_2, b_2 and a_2. Nobody can tell what these are. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' ordinary public class and method names, with the screen behaving exactly as it does now. The same kind of cleanup is needed in the other screens.

Today the screen extends e_2 and holds the back and scan images, the merchantNumber field and the submit_s card. When a number or QR value is submitted, checkQrCodeORNumberOfVendor shows the shimmer loader and asks RestAdapter for a checkNumberOrQRCode call. It then calls R on that call with a d_2 callback. Inside onResponse it reads response.a() and logs it through a new f_2's r method. A null body shows a generic message, and a non-"1" error shows the server's message, and both paths close the loader. onFailure dismisses dialogload. checkPermission calls androidx.core.content.a_2.a three times, once each for read storage, write storage and camera. requestPermission calls androidx.core.app.a_2.q with request code 200. showMessageOKCancel chains g, m, h and a on androidx.appcompat.app.d_2.a_2. shemerProgress calls container.c() on the ShimmerFrameLayout.

None of these names says what it is, so each one has to be identified from how it is used. e_2 is the activity base, so it is AppCompatActivity. The typed call, the callback and the response wrapper line up with Retrofit's Call, Callback and Response. R is what queues the call asynchronously, so it becomes enqueue, and a() returns the parsed payload, so it becomes body(). f_2 serializes an object to a string for logging, which makes it Gson and r toJson. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel, then create before show. c() on the shimmer runs while the loader is being shown, so it is startShimmer.

I could try to keep these names by adding shim classes with the same names, but Java has no type aliases. That would only preserve the opacity and add a layer to maintain. Referring directly to the public types is the smallest honest fix. The permission and dialog calls are already fully qualified inline, so I keep that style and only swap the names. That keeps the import block changes to the AppCompat, Gson and Retrofit lines.

The behaviour must not drift. The null-body check, the "1" error comparison and the loader dismissal inside the response and failure callbacks stay as they are. The three permission checks still all have to pass before checkPermission returns true, and PERMISSION_REQUEST_CODE stays 200. The dialog must come from androidx.appcompat, not android.app, to keep the same theming. Calling stopShimmer by mistake would leave a frozen loader, so that mapping needs care.

The same unclear names appear across the project, and everything has to move together or it will not compile. KYC_Vendor and KYC_Customer use the same Retrofit, Gson and permission aliases, and their g.b0, g.v and g.w imports become okhttp3 RequestBody, MediaType and MultipartBody. LoginCustomerActivity also needs Picasso, with get, load, placeholder and into, and PagerAdapter for its banner pager. Other files probably carry the same pattern and still need a sweep. The build dependencies need a look to confirm the Retrofit, Gson, OkHttp, Picasso and Shimmer versions expose these exact methods, for example Picasso.get and startShimmer.

A clean compile is the main check. Beyond that, a test with a stubbed checkNumberOrQRCode should pin down four things. A null body shows the generic message and dismisses the loader. A non-"1" error shows the server text. A failure dismisses dialogload. A matching response opens EnterAmountForMerchant. Permission tests should confirm checkPermission is true only when all three permissions are granted. showMessageOKCancel should show a dialog whose positive button runs the given listener.